The caret and menu size constants are moving to plain numbers so other code can share them without depending on Compose's Dp type. The caret shape has to keep drawing the caret and rounded menu corners at exactly the same on-screen sizes.

Inside `createOutline`, `CaretShape` turns `CARET_HEIGHT`, `CARET_WIDTH` and `MENU_RADIUS` into pixels by calling `toPx()` on each within `with(density)`. That works only while the constants are `Dp` values. Once they become bare numbers, those calls no longer mean a dp-to-pixel conversion, and the file probably stops compiling. So each one needs `.dp` applied before `toPx()`, which in turn needs the `androidx.compose.ui.unit.dp` import.

I prefer `.dp.toPx()` over multiplying by `density.density` myself. It goes through Compose's own conversion, so the result stays the same as before, and it matches the `2.dp.toPx()` style used for cursor drawing in the link-hit code. The rest of the calculation is untouched, including `halfCaretWidth` and the `coerceIn` clamp that keeps the tip clear of both top corners, with its fallback for very narrow boxes. Wherever the constants are declared, and any other code that reads them, still needs a look so that nothing else relies on them being `Dp`. A test should build the outline at a density other than 1 and check that the caret height, width and corner radius come out in pixels exactly as before.